The tracking screen, and the network list and detail screens, do not reliably show data from the courier service's XML responses, which probably use namespaces. The tracking screen can also show a previous consignee address when the current one is blank. Each consignment should display only its own details.

Right now DispTrackingData builds its SAXParser from a default SAXParserFactory, and that factory is not namespace-aware. With that default, the content handler's callbacks probably get an empty localName, and only the qName carries the prefixed tag. If XmlParserTracking and XmlParserNetwork match elements by local name, namespaced replies fill nothing. I would rather turn on setNamespaceAware(true) on the factory than rewrite each handler to strip prefixes. It fixes each parser where its factory is built, and it also works for unprefixed replies. NetworkDetail and NetworkList set up their factories the same way, so they need the same fix.

The address has its own problem. strAddress is only assigned when BookingData[6] is non-empty, and later fields are probably appended to it. A blank first line therefore keeps whatever text strAddress held before. I reset it to an empty string before building the address. Tests, run against a local CourierService, should check that the tracked fields display correctly and that a consignment with a blank address line shows no leftover text.